The metadata callback that opens the track-info dialog uses a method name that no longer matches what the metadata callback interface declares. It also resets activity state through opaque numbered helper calls. It should line up with the interface and plainly show what state it clears, so the track-info flow stays readable and consistent.

The callback first removes dialog 3 and fills in the track info fields from the item and the metadata. It then sets showingTrackInfo and shows dialog 2. Along the way it calls Radio98302.access$5200, access$5000 and access$5400, whose effects are unclear from their names. Judging by the no-metadata runnable and showTrackInfo, they probably clear infoTask, reset trackInfoScrollY to 0 and clear pendingItem. I want to write those assignments directly on owner. That needs trackInfoScrollY to be package-visible rather than private, and infoTask and pendingItem need that visibility too, which still needs a check. The handler method becomes onMetadata, the name the interface expects.

The sibling runnable gets the same treatment, so both paths do identical resets. The ordering matters and must not change. Dialog 3 is removed before anything else, and dialog 2 is shown only after every field is set. A test should call onMetadata with real metadata and with null metadata. It should then check that infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, trackInfoShoutcast is empty, and that the title and description come from the item.